The invoice list's filter sheet has a custom date range chip, but tapping it opens only an empty dialog whose single button closes it. No dates can be entered, so invoices can't be filtered to an arbitrary period. The chip should open a working range picker with from and to dates, so a chosen range can be applied to the list.

Today optionSheet, when visible, emits a bare DatePickerDialog node. Its only button carries a string from StringResourceFactory3(28) and runs onDismiss. Nothing ever calls onPicked, so the invoice list's overlay (ReportLambda case 0), which calls this for its range pickers, can never get a start and end back. The sheet's own comment admits it only shows its dismiss. The home screen already has a working range picker, SharedComposables.DateRangeDialog, with from and to fields, a confirm that hands the range on, and a cancel. I'd rather reuse that than build a second calendar here, so both screens behave the same. I'll title it with home's HomeStrings.selectRangeTitle, pass visible, onPicked and onDismiss straight through, and leave the modifier null. The visible check moves into the dialog itself, so the shared dialog has to handle being hidden, and it probably already does. I still need to check that its defaults mask of 16 matches the parameter I'm leaving unset.

A test should drive the whole flow. Seed two sell invoices, one from ten days ago and one from three days ago. Open the filter sheet, tap the custom range chip, type a from date five days back and a to date of today, then confirm. The dialog's fields should then go away. After apply, only the recent invoice and its total of 300 should remain.